The sign-out dialog, like the other alert dialogs, adds its OK button through a helper whose class and method names say nothing about what they do. I'd like that call to read clearly and to come from the app's own helper code, with the dialog behaving exactly as it does now.

Today SignOutDialogConsumer fills in the alert's title and message and adds the OK button only when buttonText is non-null. It adds the button through c.a.b.a.a_2.t(null, dialog, builder, buttonText), then calls builder.a().show(). After that, SignOutRunnable logs the sign-out and exits the process. The helper's name is unclear, and so is its package. The same call appears in AuthErrorDialogHandler, ErrorDialogHandler, GenericErrorDialogHandler, FabClickListener, AuthStateHandler and FriendsListActivity.

I'm giving the class of app helpers (toolbar set-up, push requests, add-friend dialogs) a readable name and a home in the app package. The positive-button helper joins it as setPositiveButton. Its shared showDialog probably needs the same button logic, so one place for it makes sense. Renaming t where it sits would leave it in a package with an unclear name, apart from its siblings.

The arguments stay as they are, including the leading null, and the null check stays at each caller. Every caller of the old names has to switch, including S0, which becomes setUpToolbar. A test should confirm the OK button appears only for non-null text, and that the sign-out path still shows the dialog before the runnable exits.